In the editor, the texture and light lists share one "last picked" memory. So after picking a light, tapping the texture at that same index does nothing, and switching back can be skipped too. Likewise, after a reset, the filter that was open before won't reopen when tapped. Each list should respond to its own picks independently, and a reset should fully clear the selection.

The editor activity has one field, previousPos, that both the hl_texture and hl_light click listeners compare against and write. Picking light 1 sets previousPos to 1, so a later tap on texture 1 sees no change and never runs ProcessBitmap. I'll drop the shared field and have each listener compare against its own state, texturePos or lightPos. The reset path already zeroes both, so a reset leaves them consistent. Reset also clears outilAdapter's selection but not selectedView. The stale value probably makes the filter tap look like a repeat, so I'll set selectedView to -1 there too.

The tests should pin the interaction. With light 1 applied at the top-left red quadrant, choosing texture 1 must change the pixel to the light-plus-texture colour. Choosing texture 0 must restore the light-only value, and light 0 must return pure red. After a reset, tapping filter 1 must make ll_filterseek_layout visible again.